Calls to findViewById throughout the codebase, including the refresh-fragment base class, still cast their results explicitly. Since the generic findViewById infers the target type, those casts are redundant noise and trigger lint warnings. We want them gone, with behaviour unchanged.

In setupRecyclerView, BaseRefreshFragment looks up refreshLayout and the RecyclerView from rootView with explicit casts to RefreshLayout and RecyclerView. findViewById is generic on the return type, so the assigned type already fixes it, and the casts are redundant. They clutter the code and get flagged as unnecessary. This isn't limited to the fragment: activities, custom views and binding classes repeat the same cast pattern, so I'm cleaning them all up together rather than one at a time.

Dropping the cast doesn't change runtime behaviour. The cast still happens implicitly at the assignment. If an id ever resolves to a view of the wrong class, it fails at the same point as before. Null results behave exactly as before too: the binding classes keep their null checks, and the fragment code just calls methods on the result as it already did. Inference only works where the target type is declared, which holds for the field refreshLayout and the local recyclerView. A compile plus an existing screen test that exercises setupRecyclerView should confirm nothing moved.